The ADMP publisher still holds the result of Row.getColumns() in a List<Object>. Related publishers have moved to List<String>, and this one should too. Without it, the publisher does not compile against the current Row API, and column names keep an inexact type.

Right now ADMPPublisherImpl stores domainRow.getColumns() in a List<Object> and passes it to createAndAddColumns, which also declares a List<Object> parameter. The sibling publishers, PublisherImpl and O365PublisherImpl, are switching their locals to List<String> for the same call. That suggests getColumns() now returns, or is meant to return, a list of strings. If so, assigning it to List<Object> will not compile, because Java generics are invariant. A wildcard type such as List<?> would also compile, but using List<String> matches the other publishers and says what the elements are: column names.

I only need to change the local variable and the parameter type of createAndAddColumns. The loop inside can keep iterating as Object and calling toString(), as PublisherImpl still does, so its behaviour stays the same. I should check for any other callers of createAndAddColumns in this class. A test only needs to show that the class compiles and still publishes the same columns for the AaaLogin path and the other paths.